Photo selection in the picker goes wrong in a few cases. After the selection is cleared with the cancel control, or after one photo replaces another under the one-photo limit, tapping a photo that was chosen before sometimes does nothing, and a second tap is needed. After taking a picture with the camera, the media scan relists the gallery. The new picture is still selected, but its label shows the wrong number, and tapping it does not unselect it. One tap should always choose or drop a photo, and the number shown should match its place in the selection.

The adapter matches each cell's Photo against SelectedPhotos.selectedPhotos by path and then sets photo.selected to true. It never sets it back to false. When the shared list is cleared, or a one-photo selection is replaced, the old Photo object probably still says selected. The tap handler then likely treats the first tap as an unselect. The label is drawn from selectedPhotos.indexOf(photo) + 1. Photo does not override equals, so indexOf and any remove are probably by identity. After a rescan, a new Photo for the same file gets -1 from indexOf, so the label shows the wrong number, and removing it from the list does nothing.

I could match by path in each caller, as the adapter loop already does. But indexOf, remove and contains all go through equals, so defining equals and hashCode on Photo by path fixes every caller at once. The comment on indexOf in the adapter needs to say it now matches by path. In onBind I reset photo.selected to false with the other per-cell resets, so the flag is rebuilt from the shared list each time. Path is probably never null for a listed photo, but that is worth checking before calling path.equals.

The tests should pin each case to a single tap. After cancel clears the selection, one tap on the first photo selects it again. With a limit of 1, tapping the first photo, then the third, then the first again leaves only the first photo selected. For the camera, I add the captured file to the fake media store and run the scan listener's onScanCompleted. I wait for the scanner thread and idle the main looper. Then the first cell should show "1", and one tap should leave the selection empty.